The `cancelSubscription` function in `PurchasedBundleData` has a call written on one very long line, and its doc comment wraps past the usual width. This is hard to read and probably breaks the project's line-length style rule. It should be reformatted without any change in behavior.

Today `cancelSubscription` asks `NetworkPresenter.cancelBundle` to cancel the bundle by `id`. In the success lambda it fetches the bundle again with `getPurchasedBundle` and calls `onSubscriptionCancelled`. That call gets the fetched bundle when the fetch succeeds, or `this` when it fails. The failure lambda only logs through Timber. The whole success lambda sits on one line, which is far wider than the surrounding code. The KDoc lines also run long. Nothing about the logic is wrong. The need is purely about layout.

I'm splitting the `getPurchasedBundle` call so that each argument sits on its own line inside the lambda body. I'm also rewording and rewrapping the comment so it still says that the plan screen reads the cancelled subscription after coming back. I'm not pulling the lambdas out into named helpers, because that would be more structure than a formatting fix needs. Argument order, the `this` fallback and the error message all stay the same, so no test has to change. Existing behavior tests for cancellation should still pass as they are.